The encrypted store class has accumulated dead or redundant code that makes it harder to read. The constructor casts the result of `OneKeyApplication.getInstance()` to the type it already is. `closeDatabase` copies the `database` field into a local variable only to check it. `listSets` calls `System.currentTimeMillis()` twice and throws the results away, and it copies the filter string into a pointless extra variable. I want this cleaned up so the class reads plainly, with no change to runtime behaviour or query results.

In the constructor, `OneKeyApplication.getInstance()` is cast to `OneKeyApplication` before being stored as the context. The cast only compiles to nothing useful if `getInstance()` already returns `OneKeyApplication`. I'm relying on that being the declared return type, which I should confirm before dropping the cast. In `listSets`, the two bare `System.currentTimeMillis()` calls bracket the query. They look like leftovers from timing code whose output was deleted. They have no side effects, so removing them changes nothing. The `condition` variable is just an alias of `filter`, which has already had " AND " prepended when it isn't blank. Using `filter` directly in the raw query builds the same SQL string.

`closeDatabase` is the one spot where the simplification isn't purely cosmetic. The current code copies `database` into `db` for the null and `isOpen()` checks, but then closes through the field anyway. So the local copy doesn't protect against the field being reassigned between the check and the close. Checking the field directly keeps the same effective behaviour. The whole block is also wrapped in a catch that ignores exceptions, so even an odd race ends up swallowed as before. I'm not adding synchronisation here, because that would be a behavioural change beyond this cleanup.

Nothing else in the file should need to change. The rest of `listSets`, covering argument building, ordering and cursor handling, stays as it is. A test should check that `listSets` returns the same cards, in the same order, for a given set type and search terms, both with and without a blank filter. It should also check that closing an already-closed or never-opened database still doesn't throw.